The music button slots in user preferences are read through accessors named only by position: first through tenth. Nothing in those names says which action a slot holds, so code that builds the band's music button list is hard to read and easy to wire to the wrong slot. The preference accessors across the app are getting names that say what each one stores, and the music button list builder has to follow. The list it builds must not change: the same slots, checked the same way, in the same order.

populateMusicButtons in ButtonSetting resets userPreferences.buttonMusicActions to a new ArrayList. It then checks ten slots in turn, from getFirstMusicButton through getTenthMusicButton. Each slot is appended only if its isEnabled() returns true. After that, per the comment that follows, the list falls back to the full default set when no slot is enabled. The logic is fine. The trouble is that positional names hide what each slot is.

Getters on UserPreferences are being renamed project-wide to say what they store. Elsewhere, isTransliterateText becomes isTransliterationNotificationText, isDrawerBadgeHidden becomes isDisableAppVersionBadge, and getCaloriesFactor becomes getActivityFactor. Once the ordinal music getters are gone, this method stops compiling, so it has to move to the new names. I could keep the ordinal getters as thin delegates to spare callers. I won't, because then two names point at one value and they tend to drift apart. It is better to have one name per setting and to update every caller.

The mapping has to be exact. The first slot is getButtonMusicPlay, then getButtonMusicNext, getButtonMusicPrevious, getButtonMusicVolumeUp and getButtonMusicVolumeDown. Slots six to ten are the second set: getButtonMusicPlay2, getButtonMusicNext2, getButtonMusicPrevious2, getButtonMusicVolumeUp2 and getButtonMusicVolumeDown2. I keep the checks in that same sequence, because the list's order probably decides how buttons are assigned or cycled on the band, and reordering would silently change behaviour. Each slot is still checked for isEnabled before it is added, with the same getter on both sides, so I am only swapping names. The fallback when nothing is enabled is untouched.

Not every rename elsewhere is a pure swap. isMale becomes !isGender, which flips the polarity, so a careless find-and-replace could invert logic. For the music getters, though, each old name maps to one new name with the same meaning. I still need to search for every remaining use of getFirstMusicButton through getTenthMusicButton, such as settings screens or the button handler, and update them too. The build will flag any I miss.

A test should pin the mapping and the order. With each slot enabled alone, the list should hold exactly that one ButtonSetting, and it should be the object returned by the named getter. With all ten enabled, the list should run play, next, previous, volume up, volume down, then the second-set equivalents in the same order. A mixed case, such as only next and volume down 2, should keep relative order. The case with nothing enabled should still reach the default fallback rather than leave an empty list.